The attachment upload repository refers to Kotlin standard library helpers and WorkManager classes through short, unclear package names such as `en`, `kq`, `n6`, `o6`, `rn` and `w6`. It also calls internal part classes like `StringsKt__StringsJVMKt` instead of the public facades. This makes the class hard to read and keeps it from building against the real Kotlin and androidx.work artifacts. These references should point at the actual public library types, with the same upload scheduling, cache checks and file naming behaviour as today. Sibling classes are getting the same treatment.

The repository decides whether an attachment has a local cache. It looks at `localUri` first and falls back to `webViewLink`, treating null or blank as absent. It schedules a `FileTransferWorker` as expedited one-time work whose only constraint is a connected network, and it builds file names by splitting the name around its last dot. All of this goes through helpers imported from packages whose names are unclear: `en.CollectionsKt___CollectionsKt`, `kq.StringsKt__StringsJVMKt` and `kq.StringsKt__StringsKt` for text and collections, `n6.*` and `o6.WorkManagerImpl` for WorkManager, `w6.WorkSpec`, and `rn.Intrinsics`. The multi-underscore names are the file-part classes of the Kotlin stdlib. Java code should call the public facade `StringsKt` or `CollectionsKt`, which exposes the same static functions.

The fix is to retarget each import at its real home. That means `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, and `androidx.work` for `Constraints`, `Data`, `NetworkType`, `OneTimeWorkRequest` and `OutOfQuotaPolicy`. `WorkManagerImpl` moves to `androidx.work.impl` and `WorkSpec` to `androidx.work.impl.model`. Call sites then switch from the part classes to the facades: `StringsKt.isBlank`, `StringsKt.substringBeforeLast` and `substringAfterLast` in both the char and String overloads, and `CollectionsKt.toSet`. I could keep calling the part classes by their real names, but they are not meant as public entry points, so going through the facades is cleaner. Since `isBlank` and the `substring*` helpers both become `StringsKt`, two identical `kotlin.text.StringsKt` imports result. Java ignores a repeated import of the same type, so it is harmless and I can tidy it later.

I leave the other unclear imports such as `il.Flowable`, `mg.DisposableExtensions` and `unnamed.FragmentUtils` alone for now. Their real homes need separate checking. The same renaming is happening in sibling classes like the MIME type resolver, the web socket opener, the connection listener and the small id classes in `app.sync`, so the project stays consistent.

Behaviour should not move, and the edge cases are what I watch. A name with no dot still gives an empty base and empty extension, producing "-serverId." as the comment says. A null `file_name` still falls back to "bin". The `== null` check on `substringAfterLast` can never be true, because that function returns the default, but it stays as is. The eight-argument `Constraints` constructor call still needs a look to confirm it matches the androidx.work version on the classpath, along with the `OneTimeWorkRequest.Builder` and `OutOfQuotaPolicy` usage further down.

First, a test should pin down that the class compiles against the real libraries. Beyond that, it should check that blank and null `localUri`/`webViewLink` combinations give the same cache answer, that the scheduled request carries only the CONNECTED network constraint and is expedited, and the dotless, dotted and null-name file naming cases.